The main screen's tab adapter is hard to read and maintain. Its parent type, constructor parameter and overridden methods carry opaque one-letter names, and the pager behaviour is passed as a bare number. It should read as an ordinary AndroidX fragment pager adapter, with the standard type names, method names and named constants. Behaviour must stay the same: three tabs, upper-cased titles taken from the string array, and a fresh ShapeListFragment per tab carrying its 1-based position. This matters so the adapter can be understood and changed safely.

Today the adapter extends a class named `r` and takes a `j` as its fragment manager. It calls `super(fm, 1)`, and only a comment explains that 1 means "only the current fragment is resumed". It overrides `c()`, which returns 3, `d(int)`, which builds the upper-cased title in the default locale, and `g(int)`, which creates a new ShapeListFragment and attaches a Bundle through `Y`. The logic is fine. The names are unclear, so nobody can tell these are getCount, getPageTitle, getItem and setArguments without checking the superclass.

I'll rewrite it against `FragmentPagerAdapter` and `FragmentManager` from androidx.fragment. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal, so the comment and the code agree. I'll keep FragmentPagerAdapter rather than moving to a state adapter or ViewPager2, because the activity still uses `androidx.viewpager.widget.ViewPager`, and changing retention behaviour isn't the goal. The bodies stay as they are. The count stays 3, and the title lookup still indexes the string array directly, so the array must hold at least three entries. `getItem` still builds a new fragment on every call and stores `position + 1` under "param_position_adapter".

This doesn't stand alone. MetricTabsAdapter has the same shape, apart from its five tabs and unshifted positions, and should get the same treatment. The activity probably needs to pass `getSupportFragmentManager()`, and ShapeListFragment must read the value back via `getArguments()` in `onCreate`, or the key never reaches it. A test should pin down that getCount is 3, that getPageTitle returns the array entry upper-cased in the default locale, and that getItem(0..2) yields ShapeListFragments whose arguments hold 1, 2 and 3.